The insect survey specimen add/edit fragment still imports the lib_base utilities under their old names, `CommonUtils2` and `DateUtils2`. It should use the current `CommonUtils` and `DateTimeUtils`, like the other record-fill fragments in module_work2, so that it compiles against lib_base.

The fragment builds its specimen DTO on submit. It takes `uuid` from `CommonUtils2.generateUuid()` when `specimensUuid` is empty and keeps the incoming one otherwise. It also stamps `updateTime` through the `DateUtil` alias, which currently points at `DateUtils2`. The same update is being made in the sibling fragments in this module: the fishing survey, water sample and quadrat record fragments move to `CommonUtils` and `DateTimeUtils`. The fix here is to repoint the imports and the one `generateUuid` call site.

I keep the `DateUtil` alias and only change what it points to, so call sites like `DateUtil.getNowDateTime()` stay untouched. I still need to check that `DateTimeUtils` exposes every `DateUtil` method this file uses, and that `CommonUtils.generateUuid()` behaves as before. The edit-versus-add uuid logic stays as it is. The project should compile, and an edited specimen should still keep its uuid while a new one gets a fresh uuid.